When a search runs on the map screen, any circle drawn on the map vanishes, even though the user never chose to hide it. The circle should stay on the map until the user hides it themselves, with only the artwork markers replaced by the new results.

In the map screen's update callback, the first step is mapView.overlays.clear(), and then artwork markers are added again. Each recomposition, such as the one a search triggers, therefore wipes every overlay, not just the old markers. The circle Polygon goes, and so does any MyLocationNewOverlay. The fix is to drop only the Marker overlays before re-adding them, so overlays the screen does not rebuild in this callback survive.

Once overlays are no longer cleared wholesale, a second tap on the locate-me button would stack a second MyLocationNewOverlay. So that handler should first disable and remove any existing one. The MapTest case should run a search while the circle is shown, assert that exactly one Polygon remains, and then check that "Hide circle" still drops the count to zero. The LocationTest case should tap Location twice and still see the location stored.